The screen-text dump records what each view displays, but a video player's subtitles never appear in it. Captions showing on screen are missing from the text, so tests and descriptions of a screen cannot see or check them. The dump should include the currently shown subtitles.

Today `screenText` walks the view tree and asks `shown` for each view's text. `shown` turns an empty `CompoundButton` into [x] or [ ] and an empty `EditText` into ____. For everything else it falls back to a `TextView`'s text. A media3 `PlayerView` is not a `TextView`, so it yields null and its captions are lost, even though the user reads them on screen. The cues live on the player, not in a `TextView` that the walk could reach, which is probably why nothing picks them up.

I add a first branch for `PlayerView` that reads `player?.currentCues?.cues` and joins each cue's text with a space. It has to come before the `TextView` fallback. A player with no player attached gives null, as before. With no cues the join gives an empty string, and how `screenText` treats an empty result still needs a look. A cue's text can be null for bitmap subtitles, so `toString()` may print "null". The build also needs the media3 ui dependency wherever this helper compiles. A test should show cue text in the dump while subtitles play and nothing once they clear.